In search results, scrolling down to load more albums, songs or videos throws away what was already listed and shows only the newest page. Users lose their place and cannot scroll back to earlier results. Loading more should add the new page after the current results, and a fresh search or refresh should still start the list over.

Right now each of the three converters in SearchDetailFragment, specialList2MusicDetail, musicList2MusicDetail and videoList2MusicDetail, starts by clearing musicList and then fills it from the response. Every page therefore replaces the one before. The comment on the album converter even states this as the intended behaviour, but it is what users see as lost results. The fragment already keeps a `page` counter, so I can clear only when `page == 0` and otherwise append. I would rather use that than add a separate "is load more" flag, because the page number already says whether this is a first load. TellStoryActivity has the same single-page behaviour and gets the same fix keyed on its `p`.

The stale comment needs updating to match. I still need to check that `page` is reset to 0 before a new keyword search or tab switch. If it is not, results from different queries would mix. I also need to check that it is incremented only after a successful load. A test should run page 0 and then page 1 and assert the list holds both, in order. It should then reset to page 0 and assert that only the fresh results remain.